The AD66D main control fragment is full of casts that do nothing: hex input codes such as 0x21 or 0x06 cast to int before being stored as "currentMode_ty_b03", and reads of that same preference wrapped in (int) before being compared. The same clutter appears in a few related fragments. Linters flag these, and they make readers wonder whether some narrowing or conversion is happening when it is not. Please remove the redundant casts so the mode-handling code reads plainly, without changing any stored value, comparison, or layout behaviour.

This fragment stores the selected input as an integer under "currentMode_ty_b03". Each case in the input popup handlers writes a hex code with SharedPreferencesUtil.putInt, and every one of those literals is written as (int) 0x21, (int) 0x38, (int) 0x06 and so on. A hex literal without a suffix is already an int in Java, so the cast changes nothing. The stored value for 0x21 is 33 with or without it, which matches the comment explaining why the label switch and the popup highlight use 33/0x21 for the same entry.

The reads have the same problem. SharedPreferencesUtil.getint is called with a default of -1, and in two places its result has .intValue() called on it, so it probably returns an Integer. Wrapping that in (int) before .intValue() adds nothing, since the value is already a primitive int. In the block that picks the fragment for modes 0, 1, 2, 3 and 7, the code compares (int) getint(...) with 0, 1, 2, 3 and 7. Comparing an Integer with an int literal using == already unboxes it, so the cast is again redundant. If getint could ever return null, dropping the cast does not change anything: unboxing throws either way, and the cast never guarded against it. With -1 passed as the default, a null result is probably not possible.

I am only removing the casts. I am not restructuring the repeated getint calls into a single local, and I am not replacing the magic numbers with named constants. Either change would be reasonable, but it would widen the change and touch the coupling the comments warn about. That comment says the popup, the label switch and the highlight switch must stay in step for any new input entry. Keeping every literal exactly as written, just without the cast, means no value in those three places can drift. The .intValue() calls stay as they are, because removing them is a separate style question.

The conditions have to read exactly as before. One check restores the 0.3/0.7 menu split when position < 8 and the stored mode is >= 6. The other does so when position < 9, position != 3, and the mode is >= 9. The mode 7 branch still requires !isAd86dDevice(). In every case only the cast disappears; the operators and bounds stay unchanged.

The same cleanup applies in the other fragments that share this pattern. In the TV10 remote music fragment, musicVolume is written to "sysVomlue" as (int) (musicVolume); I will store it directly alongside "musicVolumeValue". In the fragment that reads currentMode in initContentView, the (BrowserActivity) cast on mActivity before getMediaManager() is only redundant if mActivity is already typed as BrowserActivity in that class. I need to confirm its declared type before dropping the cast, because otherwise the code will not compile. Beyond that, a project-wide search for similar casts is worth doing, but I will keep this change to these spots.

Since behaviour must not change, a test should pin down three things. First, selecting each popup position stores the same integer as before, for example 33 for the 0x21 entry and 7 for CD. Second, the layout weights switch at the same thresholds: for instance, a stored 6 with position 7 gives the 0.3/0.7 split in the first handler, and a stored 8 does not trigger it in the second. Third, a stored 7 routes to cdFragment only when isAd86dDevice() is false. A clean compile with the casts gone is the other check, particularly for the activity cast.